The UI canvas code looks up its user-visible strings, mnemonics and icons through the resource class using bare numeric indices such as 26, 27, 28, 22, 11, 38 and 19. Nobody reading the canvas can tell which message or icon is meant without opening the resource bundle and counting entries. A reordered bundle would also silently show the wrong text or icon. The canvas should refer to each resource by a meaningful name, so the code is readable and stays correct if the bundle changes. Behavior must stay the same: same actions, same labels, same dialogs.

Right now the canvas registers four actions with `factory.registerAction`: the next, previous, build and drill commands. For each one it passes `Res.getString(n)`, `Res.getInteger(n+1)` and a raw icon index `n+2`, starting from 26, 29, 32 and 35. The same bare-index pattern shows up in a few other places. The default pane's "no GUI selected" text uses 22. The status bar read-only message in the read-only check uses 11. The log message after a paint failure uses 38. The dialog shown when a mouse press finds no container uses 19. Each of those numbers is a position in the resource bundle, and nothing in this file says what it stands for.

The readability problem is the immediate one, but the bigger risk is coupling. The icon index is passed separately from `Res.getInstance()`, and each action's three indices are consecutive. So inserting one entry in the bundle would shift every lookup, and the compiler would not notice. I want named constants on `Res` for each of these entries: one for the label, one for the mnemonic and one for the icon of each action, plus the four messages. I'll replace the literals with them. I'm choosing named constants over switching to string keys because the `registerAction` signature already takes an integer icon index together with the resource instance. Keeping ints means no API changes at the call sites, just names instead of magic numbers.

The constants have to carry exactly the values used today: 26–28 for next, 29–31 for previous, 32–34 for build, 35–37 for drill, and 22, 11, 38 and 19 for the messages. Otherwise a label or icon will quietly swap. The naming has to keep the roles distinct, because getting a mnemonic and an icon mixed up would still compile. I'll check the `Res` class to see whether some of these constants already exist. If the bundle is generated, the constants probably belong in the generator's output rather than being hand-written. Other files probably reference the same indices, and they should move over too, though that can be a later step.

Nothing else in the logic changes. The actions stay hidden where they were hidden, with the same `putValue("Hidden", Boolean.TRUE)` calls. The mnemonics, the `Float.MAX_VALUE` arguments and the flow around the dialog and the status bar all stay the same.

A test should pin down that each named constant resolves to the same string, mnemonic and icon that the old index produced. One simple way is to assert that the constant values equal the former literals, or to compare `Res.getString` results for both. That catches any later drift between the names and the bundle order.